The mail notification test fails whenever the update check that runs after sign-in posts its own notification offering a newer release. The test should count only the mail notification, so it stays reliable no matter what the update host reports.

Right now MailNotifierTest gathers every notification from the shadow NotificationManager. It polls in steps of 100 ms, up to 80 times, until the list is non-empty, and then asserts there is exactly one. After sign-in, an update check runs. When the update host offers a newer release, that check posts its own notification. That notification can end the polling early, before the mail one exists, or it can push the count to two. Either way the test's result depends on something it isn't testing.

I'll start the loop from an empty list and apply a filter on every poll, keeping only notifications whose channel id is "mail". That way the wait keeps going until the mail notification itself appears. Stopping the update check would mean changing production setup just for one test, so filtering is cleaner. CalendarSyncWorkerTest has the same weakness, and I'll filter it on "reminders" the same way. The tests should pin down that exactly one notification appears on the channel under test.